Several Robolectric tests swap the platform held by NetflixPlatformProvider by reaching into its private field "platformImpl" through reflection, saving the original in setup and writing it back after each test. Each test class repeats this plumbing. It is brittle: renaming the field breaks every copy, and a test that forgets to restore leaks its platform into later tests. Tests should install a platform and put the original back through one shared, tidy way.

In SocialSubscriptionTest, as in SocialApiTest, AchievementsApiTest, LoggingExceptionHandlerTest and UserAgentTest, each class builds a reflective Field for NetflixPlatformProvider's "platformImpl" and reads its current value into startedPlatform at construction. Tests then set a fresh NetflixPlatformImpl with providerPlatform.set(NetflixPlatformProvider, …), and the @After method writes startedPlatform back. The logic is the same in every class and sits open in each test body. SocialSubscriptionTest also does its own reflective save and restore of SocialFeaturesController's "current". That belongs to this test only, so I leave it as it is.

I want one small test helper, ProviderPlatform in com.netflix.testing, that takes a snapshot of the provider's platform when it is constructed. Its hold(platform) installs a platform and release() restores the snapshot. The reflection then lives in one place, and each test only says what it means. Keeping the snapshot at construction keeps the timing the tests have now: the platform is captured when the test instance is created, before any test sets one. The helper has to be a class with per-instance state rather than a global object, so each test class restores its own snapshot. release() must be safe to call when hold() never ran, which happens in tests that don't set a platform. UserAgentTest still imports NetflixPlatformProvider, probably because it uses the provider directly. A check worth having is that after release() the provider returns exactly the instance it held before hold().